The string resource ids have moved to a differently named holder class, and the old `Strings` class no longer exists. Code that looks labels up through it, such as the select-all label in the similar-pictures detail list, no longer compiles. It needs to resolve the same strings again, with the label behaving as before.

`SelectAllLabelLambda` imports `app.res.Strings`. It sets `tvSelectAll` on the fragment's `SimilarDetailListBinding` to `str_deselect_all` when `z` is true (everything picked) and to `str_select_all` otherwise. Since the holder is now `app.res.String`, only the import and the two references need to change. The condition and the ids stay exactly the same, so the label's behaviour does not change.

I could write the fully qualified `app.res.String`, as the files that declare `java.lang.String` locals do. I'd rather import it here, because this lambda only passes the resulting text to `setText` and does not seem to name `String` anywhere else. Importing it shadows `java.lang.String` for the whole file, though, so I still need to check the rest of the file for any plain `String` use. Every other caller of the old class has to move too.

`SimilarPhotosTest` still checks the label through `Strings`. It should keep showing "deselect all" with both pictures picked and "select all" after one is unpicked again.